This module's DataBinderMapperImpl leaves out the chromecast, device_limitation_ui and ui modules' binder mappers. A comment says they will be added once their bindings build. Until then, layouts from those modules can't be resolved through this mapper's dependency list. Those modules' bindings now build, so their mappers should be registered. The play module should stay pending.

Right now collectDependencies returns three mappers: the androidx baseAdapters mapper, dk.soltanex.player.ui, and dk.torletro.base. A comment marks the place where chromecast, device_limitation_ui, ui and play should go. The device-limit sheet's binding, FragmentActiveDeviceListBinding, is being converted to inflate through DataBindingUtil. That means lookups for its layout will go through the mappers, so dk.soltanex.device_limitation_ui has to be in the list. The same holds for chromecast and ui. Play is different: elsewhere its mapper is being taken back out, so play cannot be added yet.

I'll add the three mappers in package-alphabetical order among the existing entries, and leave a narrowed comment saying only play joins later. The initial capacity of 7 is still big enough for six entries, so I'll leave it as it is. Other modules' mappers are getting the same additions, and those should stay consistent with this one. A test should check that a tag from each newly added module resolves through this mapper, and that no play mapper is instantiated.